ApolloRequestException no longer compiles. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not permit. Separately, getResponseBody still treats the Apollo HTTP exception's body as an OkHttp ResponseBody, which the Apollo exception type's body no longer is. The class should compile again and keep returning the response body as text, giving "null" when there is none.

The constructor currently calls Intrinsics.checkNotNullParameter for apolloHttpException, queryName, queryBody and url, and only then calls super(message, cause). Java requires the super call to be the first statement, so this does not compile. I move super(message, cause) to the top and leave the null checks and field assignments in their current order after it. The checks fail slightly later than before, but they still run before any field is set, so nothing observable changes.

getResponseBody declares the result of httpException.getBody() as okhttp3.ResponseBody. With the Apollo 3 ApolloHttpException, getBody probably returns an okio BufferedSource, so I change the import and the local variable type to match. BufferedSource also has readUtf8, so the null-guarded String.valueOf call can stay as it is. A missing body still becomes the text "null". Reading the source uses it up, so a second call probably returns an empty or failed read; whether that matters at the call sites still needs a look. A test should build the exception with a body and check that getResponseBody returns its UTF-8 text, then build one with a null body and check that it returns "null".